Code that only needs a timestamp (migration timing, token creation time, sync checks, tutorial marks, download ordering) gets it from the music player, for example through `App2.getMusicPlayer().currentTimeMillis()` or `now()`. Unrelated features should not depend on the playback component just to read the clock. We want a dedicated source for app time, covering server-time correction as well, that every such caller uses.

Right now VkMigration records the migration start with `App2.getMusicPlayer().currentTimeMillis()`. When the migration finishes, it subtracts that start from the player's `currentTimeMillis()` again and passes the result to `logMigration`. The same player accessor is used across many places: ProfileV1 for the token create time, SearchQueryManager and RadioFragment for sync intervals, tutorial pages, PushStatusReporter, DownloadController2, HomeContentSync, TrackDataSource, RadioContentManager and SubscriptionPresenter. ServerAvailability even pushes the server's Date header into the player through `updateServerTime`. Time-keeping has ended up on the player, so anything that needs "now" has to reach through the music player.

My plan is to expose a separate accessor, `App2.getTimeSource()`, that owns the same methods: `currentTimeMillis`, `now`, `currentTime`, `getCurrentTime` and `updateServerTime`. Every call site then switches to it one-for-one. Wrapping the player behind a helper would hide the call but keep the dependency, so it isn't worth it. The migration duration must be measured from one clock at both ends. Switching only one of the two VkMigration calls would mix sources, so both change together. The same applies to `updateServerTime`: if the server offset lives on the new source, every reader has to move with it, or some timestamps would come out uncorrected. Further call sites probably exist and need a look. A test should check that a time source with a fixed clock drives both the stored migration start and the logged duration, and that an update from a server Date header changes what `now()` returns.